Members need a full call settings screen where they control who can reach them by call. From this screen they should be able to see who may currently call them, turn voice calls on or off, choose which kinds of call they take (video, voice) and save that choice, and pick who may call them, including "Nobody". When nobody may call, the screen should clearly warn the member and hide the choices until calls are allowed again. Every change must reach the server and stay in step with what the screen shows.

The existing tests in CallsJobsTest cover the meet settings bottom sheet: the member taps proceedButton and the sheet goes away with a result. The full call settings screen needs the same kind of coverage. On that screen the voice switch saves on its own. Caller preferences open in a dialog with a Save button. The "who may call" choice opens in a second dialog, and picking an option saves it at once.

My plan is for both dialogs to share the screen's ZalvaraVOIPSettingsViewModel through activityViewModels. I could give each dialog its own repository call, but then the screen's subtitle, toggles and warning would fall out of step with what was saved. With a shared store, a save from either dialog goes through saveSettings, and the response becomes the one state the screen draws. For the availability dialog, I reuse MeetSettingsSetup.setUpSettings with a VOIPPreferencesDialogOptionsMarginHandler rather than building new radio layout code. That way the choices come from the server config, the same as in the other settings UI. beginSettingsUpdate cancels the in-flight job, so a slow initial load can't overwrite a toggle the member has just changed.

There are some edge cases. If the state hasn't loaded, the preferences dialog saves nothing and the availability dialog shows no choices. The subtitle is the config label that matches the current setting, and it is empty if nothing matches. isAvailable is true whenever the setting isn't "none". The preferences dialog builds its save by copying the settings it reads when it opens, so it has to see the voice change made just before. Otherwise saving video would quietly switch voice back off. The activity and both dialogs also need inject entries in AppInjector, because each one calls Injector.getInjector().inject(this) in onCreate.

The test should sign in and open the activity. It first checks that the subtitle reads "Everyone", then taps voiceSwitch and asserts voiceEnable on the backend. Next it opens preferences, ticks video, saves, and asserts that video and voice are both enabled, which proves the earlier voice change wasn't lost. Last, it opens availability and finds the "Nobody" radio button. It asserts the button is shown and has a visible rect before clicking it, so a choice laid out off-screen fails the test. Then it asserts the backend setting is "none", warningText is shown, and clAvailability is hidden.